The list click listeners for song rows carry a misspelled field and constructor parameter, "posttion", and it is passed straight through to the listener callbacks. The misspelling makes the code harder to read and search. It should be spelled "position" everywhere. Click handling must behave exactly as it does today.

ItemClickListener stores the row index it receives at bind time in a final field named posttion. In onClick it forwards that value to adapter.listener.onItemClick when the item has a decrypted GP5 URL. It forwards it to onItemAction when the item has image URLs. Otherwise the error path posts an event. FavoriteClickListener has the same misspelled field, and it passes it to onItemSelected after flipping the view's selected state. The fix is a plain rename of the field, the constructor parameter, and each use. The constructor assigns through this, so the field and parameter can share the new name without any shadowing problem. The argument order stays the same, so the callers in GtpListAdapter need no change.

I also want to clean up other awkward local names nearby in the same pass. In GtpListAdapter these are holder1 and activity1. In GtpAdapter they are activity2, fragment2 and listener2, plus the raw view-type numbers used in getItemViewType and onCreateViewHolder. Named type constants make the switch readable. The code compiling is the real check here. A test could still confirm that tapping a row passes the bound position, unchanged, to each callback.